When a session expires, BaseActivity sends the user back to login by starting the plain LoginActivity class. Now that login screens are built through generated subclasses, that class is not the one wired up with injected fields and views. The redirect should land on the working login screen, the same one that tests and launch use.

Today the session-expired path in BaseActivity calls clearSession(), builds an intent for LoginActivity.class, starts it and finishes. The new LoginActivity relies on fields like userSession and on setupViews() being invoked. Those are probably filled in and called by the generated LoginActivity_ subclass that the tests build through Robolectric. Starting the bare class would probably leave userSession null and crash in setupViews(). The generated subclass is presumably also what the manifest registers, so it should be targeted. That matches how the FCM listener now points at MainActivity_ and how onLoginSuccess opens MainActivity_.

The fix is to import LoginActivity_ and use it in the intent. Nothing else in the logout flow changes. I should search the rest of the project for other intents that still name non-underscore activities, since the same mistake is probably repeated. A test should trigger the session-expired confirmation on some BaseActivity and assert two things: the next started activity's component is LoginActivity_, and the current activity is finishing. Because clearSession() runs first, the login screen should come up with the stored session empty.